Lint flags the explicit casts on findViewById results in DaftarLaguActivity and across the other activities and adapters as redundant. They add noise and hide real warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In DaftarLaguActivity the lookups for the banner AdView, the maintext TextView and the GridView all wrap findViewById in an explicit cast. With current compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. The fields are already typed as AdView, TextView and GridView, so dropping the cast compiles to the same thing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so the existing safety is unchanged.

I'm applying the same cleanup to DetailSuratan, AyatKursi, GridAdapterActivity and the two RecyclerView adapters. Those call findViewById, v.findViewById or row.findViewById and assign to typed fields or locals, so inference works there too. In SuratanPendek I'm shortening the fully qualified androidx SearchView to SearchView. That cast stays, because getActionView returns a plain View. Before I shorten the name, I need to confirm that the SearchView import there resolves to the androidx class and not the framework one. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.